The search-bean setters in MCASTMigrationParam_ take parameters named s, regex, a, i and j, and getFieldInformation takes a parameter named s. Someone reading a signature or an IDE hint cannot tell which argument is the operator, which is the logical operator, which are the values, or which bounds a range. The names should say what each argument means and match the naming used for the same setters in the other parameter beans: operator, logicalOperator, values, value, from/to and fieldName. Behaviour must not change. Only readability and consistency across the generated beans are at stake.

In the nested search bean, setIdname(String s) stores from_String2SearchBeanQueryData(s) under IDNAME. setConfIdname(String s, String regex, String[] a) builds a QDDynString from those three arguments. The Maxmigrationjobs setters do the same with from_int2SearchBeanQueryData and QDDynint, including a two-argument overload that takes i and j. The names are misleading. The second argument of the Conf setters is called regex, but it is passed as the second parameter of QDDynString/QDDynint, which the other beans name logicalOperator. And i and j hide that the overload probably describes a lower and upper bound.

The other beans are being brought to the same scheme. MulticastParameters_, CRMPortalParameters_ and MCASTProfileMembership_ all use operator, logicalOperator, values for their Conf setters. So I'll use exactly those names here, not pick new ones. That way a reader moving between beans sees the same signature every time. For the plain setters I'll use value. For the int range overload I'll use from and to, which reads naturally and matches the argument order passed to from_int2SearchBeanQueryData. I'm assuming that order is lower then upper; I'll check that helper before settling on the names.

getFieldInformation(String s) becomes getFieldInformation(String fieldName), and its javadoc sentence about s must not be null changes to refer to fieldName. The body still calls equals on the argument, so a null still throws and the matching is still case-sensitive. The local s_array keeps its name; it is not a parameter and is clear enough.

This is purely a rename of parameters, which Java does not expose at call sites. Overload resolution, argument order and the data.put keys are unchanged, so callers need no edits. A test should only confirm that nothing moved. Calling setConfIdname or setConfMaxmigrationjobs should store a QDDyn object built from the same three arguments in the same order. The range overload should pass its first argument before its second. getFieldInformation should still return {"String", null} for "IDName", {"int", null} for "MaxMigrationJobs", and null for anything else.